On the foot-history screen, if the activity is recreated (for example after rotation or after the process is restored), the tab fragments the system brings back are not reused. Fresh fragments are created and added next to the restored ones, so the container ends up with duplicate, overlapping fragment views and wasted work. The screen should reuse the restored fragment for each tab, show only the selected one, and keep tab switching working as before.

Right now, for each tab button I create, I build a new FootHistoryFragment with newInstance(tempViewText) and put it in mMyFootHistoryFragments under that text. When a tab is first visited, the click handling adds the fragment to mFragmentContainer without a tag, hiding mTempFragment in the same transaction if there is one. After recreation, the FragmentManager restores every fragment that was added before, but my map holds brand-new instances. The restored ones are orphaned and stay in the container while the new ones get added on top.

The fix is to make the fragments findable. When adding, I pass a tag equal to the tab text. While building the buttons, I first ask getSupportFragmentManager().findFragmentByTag(tempViewText) and only call newInstance if nothing comes back. A restored fragment is probably still visible with its old state, so I hide it right away. The later selection logic then shows the right one through its existing "not yet added" check, assuming that check looks at isAdded. At the add site I only have the fragment, not its text, so I look the key up with a reverse search over the map by identity. The map is small, so this costs little and saves me from changing the click handling's signature.

Edge cases: that lookup returns null if the fragment is somehow not in the map. Two tabs with the same text would collide. mTempFragment starts null after recreation, so the first selection adds or shows without hiding anything, which is fine because everything was hidden up front. A test should rotate with a tab selected and check that there is one fragment per tab, only one visible, and that switching tabs still works.